TypedWrapper, the shared callback class in app.support, still depends on Google internal types with opaque names. It implements B_2 and B3_2, reads a field `w` off an L1_2, and overrides methods called `h(C3_2)` and `m(n_2)`. Nobody reading the class can tell which contract each method fulfils, for example that one logs a failed URL load and another binds a value into an evaluation scope. I want this class to use the descriptive names for these interfaces, types, methods and fields that the rest of the codebase is moving to. Its behaviour should not change.

TypedWrapper is one class that implements about a dozen small callback interfaces and uses `kind`, `primary` and `secondary` to choose how it behaves. Three of its overrides depend on Google internal ads and measurement types with meaningless names. `unregister` casts `secondary` to L1_2 and removes `primary` from the map in its field `w`. `h(C3_2)` logs "Failed to load URL: " followed by the URL held in `primary` and the error text, then sets the SettableResult in `secondary` to null. `m(n_2)` copies the EvaluationScope in `primary`, defines the `secondary` name with the given value, and returns the copy.

The other files in this effort are already switching ad-related code to readable names, such as AdapterCreator, NativeAdListenerWrapper and BannerAd. This class has to follow, because the interfaces it implements are being renamed. B_2 becomes ScopeBinder, with `m` becoming `bind(ScopeValue)`. B3_2 becomes UrlLoadListener, with `h` becoming `onLoadFailed(UrlLoadError)`. L1_2 becomes ListenerMapHolder, with its field `w` becoming `listeners`. These renames must match the declarations in the Google internal packages exactly. If they don't, the @Override annotations stop compiling, which is helpful because it catches any mismatch.

I'm keeping the bodies as they are and changing only names. The order of the implements clause stays the same, and I'm renaming the local `c3_2` to `error`. I'm leaving the parameter in `bind` named `transportContext`, although the name is probably misleading. Changing it isn't needed to fix the type names, and keeping it avoids touching the logic. I'm also moving the new imports to the top of the file next to the other external ones. Everything else that implements or calls these interfaces, including any caller of the field `w` or the methods `h` and `m`, needs checking for the same renames. The ListenerMapHolder cast in `unregister` relies on `secondary` actually being that holder, so how the `kind` for that case is constructed should also be checked.

No behaviour changes, so the main check is that the project compiles. A short test should confirm three things. `onLoadFailed` sets the SettableResult to null and logs the URL. `bind` returns a copy, so the original scope does not get the new definition. `unregister` removes only the key held in `primary` from `listeners`.